On the add-invite-code screen, if the user leaves the screen before the server answers the invite-code request, the response handler still runs against a fragment that is no longer attached. This can crash or misbehave. The late response should be ignored when the screen is gone.

Right now the INetResponse callback passed to ServiceProvider.addInviteCode runs no matter what state the fragment is in. It casts jsonValue to JsonObject, branches on the result, and then calls Methods.dismissDialog(getActivity(), dialog). If the user backs out while the request is in flight, getActivity() can return null. Anything in the success or failure branch that touches the context or views can also fail. The callback has no lifecycle awareness.

The simplest fix is to bail out at the top of onResponse when isAdded() is false. That is better than null-checking getActivity() only around the dismiss call, because every branch of the handler depends on a live fragment. One edge case: when we return early, the dialog is not dismissed. That is probably fine, because the activity or fragment that owned it is going away, but it is worth a look. I'll also update the comment so it no longer claims the dismiss runs on every response. A test should deliver a response after the fragment has been detached and confirm that nothing crashes and no result handling runs.